The click-handling setup for the invite-a-friend screen stores its clickable views in fields with meaningless hex-style names such as view7f0a00c3 and view7f0a00c7. Nothing in the name says which button each one is. To find out, a reader has to go back to the findRequiredView call that assigned it, both in the constructor and in the unbind cleanup. The same naming appears in the other screens' binding classes. I want these fields named after the control they hold, so the file can be read and reviewed at a glance. The screen's behaviour must not change.

Today InviteFriendActivity_ViewBinding keeps four private View fields. The constructor uses each one to remember a view after looking it up with Utils.findRequiredView and before attaching a DebouncingOnClickListener to it. The views are the send-code button, the code layout, the enter-code button, and the "how invites work" view, which has a click handler but no target field. In unbind, each of the four gets its listener cleared with setOnClickListener(null) and is then nulled. That drops the listeners' references to the activity. The logic is fine. The problem is purely the names. Each field is called "view" followed by a hex string, and that string tells a reader nothing about which control the field refers to.

The fix is to rename each field after the resource id it is bound to. The new names are sendCodeView for invite_friend_send_code, codeLayoutView for invite_friend_code_layout, enterCodeView for invite_friend_enter_code, and howInvitesWorkView for invite_friend_how_invites_work. One option would be to reuse the target field names such as inviteFriendSendCode. I don't want that. howInvitesWorkView has no target field to borrow from, and private fields that mirror the activity's fields would be confusing. A short name with a View suffix matches what the existing comments already say these fields are for: they exist so unbind can clear the listener. The doClick parameter in this class is already named clicked, so it needs no change here.

The rename has to be complete and consistent. Each field appears in three places: its declaration, its assignment in the constructor, and its two uses in unbind. If any one of these is missed, the class won't compile. That is a useful check, but a mix-up between two fields would still compile and would silently pair the wrong name with the wrong view. So I'll check each assignment against the R.id it follows. The unbind order stays as it is: send code, code layout, enter code, how it works. The constructor's lookup order and the listeners' calls to target.onViewClicked also stay the same.

The same cleanup belongs in the sibling binding classes so the project reads consistently. HomeActivity_ViewBinding gets names like userDetailView and connectView. Its p0 parameters, and those in PaymentActivity_ViewBinding and PromotionCodeDialog_ViewBinding, become clicked, matching this class. I'll want to search the rest of the project for any remaining view7f-style fields or p0 parameters, which may also need renaming.

There is no behaviour to test beyond what the current code already does. A useful test inflates the invite layout, binds it, and clicks each of the four views. Each click should reach onViewClicked with the matching view. After unbind, the test should assert that each view no longer has a click listener, for example with hasOnClickListeners returning false. That pins down that the renamed fields still point at the right views and that unbind still clears all four.